PayMethodViewModel_Factory implements an interface called c_2, imported from dagger.a, and its header comment names c_2 too. That name is unclear and matches none of the other factories being aligned. The class should implement Dagger's standard Factory type so the DI wiring reads and links consistently.

Right now PayMethodViewModel_Factory holds one Provider per constructor argument, such as userRepositoryProvider and payRepositoryProvider. Its get() builds the ViewModel from them, and a static create shortcuts the constructor. It declares itself as c_2<PayMethodViewModel> via an import from dagger.a. The sibling factories (VipViewModel_Factory, HomeViewModel_Factory, HomeTabsViewModel_Factory and the repository factories) are all moving from c_2 to dagger.internal.Factory. So this class needs the same switch, or it would be the odd one out that still points at the obscure type.

The fix is small. I swap the import to dagger.internal.Factory, change the implements clause to Factory<PayMethodViewModel>, and update the class comment that names c_2. I keep the generic parameter, as VipViewModel_Factory does, rather than using the raw type that some repository factories use. Provider fields, get() and create stay as they are.

After this I should probably search the project for remaining dagger.a references. A compile of the DI module is the real check. A test could confirm that get() still returns a PayMethodViewModel built from the provided repositories.